The splash screen's 3-second timer keeps running after the user leaves it. If someone backgrounds the app during the splash, the scheduled work still fires later, and each return to the splash starts yet another timer. Leaving the splash should stop its pending timer.

Right now LauncherActivity.onResume creates a local Timer and schedules a TimerTask for 3000 ms. The task's body is elided here, but it hands work off, probably to the UI thread, so it is likely the navigation away from the splash. Because the Timer lives only as a local, nothing can cancel it. Pausing the activity doesn't stop it, so the task still runs while the app is in the background. Every resume also stacks another timer and its thread on top of the old one.

My plan is to turn the Timer into a field and cancel it in a new onPause override after calling super.onPause. onResume keeps making a fresh Timer each time, and that matters because a cancelled Timer can't be rescheduled. Tying cancellation to onPause fits the onResume/onPause pairing. onPause always follows onResume, so the field is set by the time cancel runs. A test should check two things: pausing before 3 seconds means the task never runs, and resuming restarts a full countdown.